Test helpers in the SDK test suite each carry their own hex-to-bytes parser. WatchTalk has one that only accepts space-separated pairs, LedVibrationTest has another that strips spaces first, and FrameTable has a third. Tests pick whichever one is nearby, and a frame written without spaces breaks in some of them. The goal is a single parser that accepts both spaced and unspaced frames, so expected frames read the same way everywhere.

Right now WatchTalk.bytes splits its input on whitespace and parses each token as one byte. It only works when every byte is written as its own spaced pair. LedVibrationTest.bytes removes the spaces and reads two characters at a time, which is why MultiPackageFrameTest imports it for frames like "AA040C00…" and mixed groupings like "AA04 2280 0200". FrameTable.hex(String) splits on whitespace the same way WatchTalk does. Because there are three copies, a frame string is valid in one test and throws in another.

I'll make FrameTable.hex(String) the one parser. It will strip all whitespace and read pairs, so "01 A2 06" and "01A206" give the same bytes. I'll delete WatchTalk.bytes and LedVibrationTest.bytes, and point WatchTalk.ask, functionList, DeviceInfoTest, WeatherTest and MultiPackageFrameTest at FrameTable.hex. For the reverse direction, FrameTable.hex(byte[]) can defer to ByteDataConvertUtil.bytesToHexString, which the existing assertions already compare frames against. LedVibrationTest's unspaced hex(byte[]) then just removes the spaces from that output. One edge case: an odd number of digits silently drops the last nibble, so test strings need to stay well-formed. A quick check is that the spaced and unspaced forms of one frame produce identical bytes.